The server response wrapper's success check is being turned from a method call into a read-only property, so code reads `wrapper.isSuccess` instead of `wrapper.isSuccess()`. The account repository still calls it as a function everywhere it unwraps a reply, and so does the FMS repository, so they no longer match the wrapper's API. Every caller should use the property form. Behaviour must not change: a failed wrapper still raises the server's error message or the fixed fallback text, and replies that succeed with no data still pass where they are allowed to.

The account repository unwraps server replies the same way in several places. It checks `isSuccessful` on the HTTP response, then requires a body, then requires the wrapper to report success. If the wrapper reports failure, it throws with `wrapper.error?.message` or with the Russian fallback text. After that it requires non-null `data`. Two methods differ a little. When the wrapper succeeds but `data` is null, they rebuild the reply with `Response.success(wrapper.copy(data = Any()))`, so the later data check passes. Every one of these places reads the success flag through `isSuccess()`.

The wrapper type now exposes success as a property, which is the more usual Kotlin form for a cheap, side-effect-free check. The call sites have to follow. I could keep a function alongside the property so nothing breaks, but that leaves two names for one fact, and callers would drift between them. Updating the callers is a small, mechanical job. So I switch each use to `isSuccess`: the early-failure checks, the placeholder conditions in the two data-optional methods, and the `wrapper2` checks that run after the substitution. The FMS repository uses the same check when it decides whether to return `transform(true)`, and it needs the same edit. Other callers of the wrapper probably exist elsewhere in the project, and I still need to search the whole project for any remaining `isSuccess()`.

The placeholder path deserves care. `copy` is used there, so the wrapper is a data class. Whether `isSuccess` is a stored constructor value or computed from other fields, the copied wrapper should report the same success as the original. That keeps the `wrapper2` check passing after substitution. I want to confirm that the property is derived the same way the function was, because any difference in its logic would quietly change which replies count as failures. The headers of the original reply are still not carried into the rebuilt `Response`, and I leave that as it is.

Tests should fix the behaviour so it cannot shift under the rename. A 2xx reply whose wrapper reports failure with an error message must throw that message. The same reply without an error must throw the fallback text. A successful wrapper with null data must fail with "Empty data" in the strict methods and succeed in the two placeholder methods. A missing body must still fail with "Empty body". For the FMS path, a successful wrapper should produce `transform(true)`.